The splash screen's presenter cannot see the user's authentication state. It is built from routing, navigation, user and loyalty repos, prefs, notices, qualifiers, trunk features, a lazily built segmentation interactor and the split-feature use case, but nothing about auth. The splash flow now has to make a decision that depends on auth, so SplashPresenter must receive the app's auth repository through dependency injection, like its other collaborators. The factory that builds the presenter must pass it through. That way both the injected path and code that builds a presenter by hand with its own arguments keep working.

The factory holds one Provider per collaborator of SplashPresenter. Its get() resolves every provider eagerly except segmentation. That one is wrapped with DoubleCheck.lazy, so the interactor is only built when the presenter first asks for it, and the result is cached per presenter. The static create method just forwards providers into the private constructor. The static newInstance takes plain values plus a Lazy and calls the SplashPresenter constructor directly, so callers can build a presenter without any providers.

The need is simple: the presenter is going to consult AuthRepo, and today no path through this factory carries one. SplashPresenter's constructor is gaining a trailing AuthRepo parameter, and that lives in another file. The factory has to match it in every place it enumerates dependencies: the import, a new authRepoProvider field, the private constructor, create, get and newInstance. If any of these is missed, the build breaks, or an argument lands in the wrong slot.

The factory offers two ways to hand the dependency over. I could copy the segmentation pattern and wrap AuthRepo in DoubleCheck.lazy, passing a Lazy<AuthRepo>. I don't see a reason to. The laziness there exists, probably, because the segmentation interactor is costly or only sometimes needed. An auth repo is an ordinary repository like UserRepo or LoyaltyRepo, which are resolved eagerly with get(). So I resolve authRepoProvider.get() directly and pass a plain AuthRepo. That keeps newInstance simple for hand-built presenters too. I append the parameter at the end of every signature so the position matches the presenter constructor, and so the existing argument order is left alone.

Ordering is the real edge case. newInstance passes arguments positionally, so authRepo must be the last argument in the constructor call, after hasSplitFeatureUseCase. Likewise get() and create must list the new provider after hasSplitFeatureUseCaseProvider. This matters less for type safety, since AuthRepo differs from every other parameter type and a misplacement won't compile. It matters more for keeping the four lists visibly parallel for the next edit. The auth repo is fetched fresh on each get(), just like the other eager dependencies, so whatever scope it has is decided by its binding, not here.

Beyond this file, SplashPresenter needs the new field and constructor parameter. Any caller of SplashPresenter_Factory.create or newInstance also has to supply the extra argument. That probably means the component or module wiring, plus any tests that build the presenter by hand. I still need to check where those call sites are. A binding for AuthRepo must also be reachable from whatever component provides this factory. If one exists only in an auth-specific scope, the graph won't resolve.

For tests, I'd have create accept a stub Provider<AuthRepo> and check that get() yields a presenter actually holding that repo instance. I'd also check that the segmentation interactor's provider is still untouched until the presenter uses it, so adding the new eager dependency doesn't disturb the lazy one. A second test should build via newInstance with a fake AuthRepo and confirm that the presenter's auth-dependent splash logic reads from it.